Reading the device IMEI in Machine crashes with a NullPointerException when no service object is available, on Android versions below Q. Callers without a service should still get the IMEI whenever the phone-state permission has been granted, not a crash.

On Android Q and above, the IMEI lookup logs a warning and returns an empty string, so the service field never matters there. Below Q, the else-if calls service.isOnlyPreInit() before it checks the permission. If service is null, that call throws. The method probably gets invoked before a service exists, or from code paths that never set one, and that is where the crash comes from.

I treat a null service as "not in pre-init-only mode," so the permission check and the TelephonyManager read still go ahead. I could have returned early with an empty IMEI, but that would quietly drop data whenever a context and permission are present. The guard belongs inside the same condition, so the Q branch stays as it is. A test should cover three cases below Q: a null service with the permission granted reads the IMEI, a non-null pre-init-only service skips the read, and a null service without the permission does not crash. Other uses of service in this class probably need the same review.